The UI event handler is hard to read in two places. The camera-permission check compares the result against a bare 0, and the comment repeats that magic number. The image-picker branch stores a VisualMediaType in a variable called `contract`, which suggests an activity-result contract. Both should say plainly what they mean so future edits don't misread the logic. Behaviour must stay exactly the same.

In the TakePhotoEvent branch, `context.checkSelfPermission("android.permission.CAMERA") == 0` decides whether to call `openImagePickerInternal` or launch `captureLauncher` to request the permission. Zero is the value of PackageManager.PERMISSION_GRANTED, so I can compare against that constant and import android.content.pm.PackageManager. The result is the same, and the intent is visible. I'll reword the comment to "granted result" so it no longer points at a literal. I'm keeping checkSelfPermission and not switching to a compat helper, because that would change more than readability needs.

In the picker branch, the local called `contract` holds VisualMediaType.ImageOnly and is only assigned to `input.mediaType`. Renaming it to `mediaType` matches the field it feeds. The `defaultTab` assignments, the SDK version and extension check, and the launch on `openImagePickerExternalLauncher` stay as they are. This is a pure rename plus a constant, so there is nothing new to test beyond existing coverage. If a test exists for this branch, it should still confirm that a granted camera permission opens the internal picker and that anything else launches the permission request with "android.permission.CAMERA".